When a screen asks the Google Plus social network for an access token with an inline callback and keeps no reference to it, the token or the error can vanish without notice. This happens if memory is collected while the token is still being fetched. Callers need a reliable answer: every token request should end with exactly one call to onSuccess or onError on the callback they passed.

RetrieveTokenTask, the AsyncTask that fetches the token, wraps its GooglePlusTokenInterface in a WeakReference. In onPostExecute it checks listener.get() and silently drops the result if the referent has been collected. Callers usually pass an anonymous callback that nothing else holds, so the task's weak reference is the only link to it. A GC during doInBackground therefore loses the result. The existing comment even says so. The fix is to hold the listener strongly for the lifetime of the task. The leak the weak reference was guarding against is bounded, because the task ends after one fetch, and the class already accepts the implicit outer reference through @SuppressLint("StaticFieldLeak"). Once the WeakReference goes, its import is no longer used.

I keep a null check in onPostExecute for a null listener. According to the class doc the host forwards onDestroy, and a task cancelled there probably never reaches onPostExecute, though I should confirm that onDestroy really cancels it. A Robolectric test should request a token through retrieveAccessToken with an inline callback and keep only a WeakReference to it. It should then force GC, idle the main looper, and assert that exactly one of token or error is heard.